The composable invoker lambdas cast their composer argument to an unclear local type, xk6. Other lambdas use ComposerHandle or ComposeContext instead. The composer should be typed as the Compose runtime's Composer everywhere, so the invoke paths read consistently and say what they actually receive.

ComposableParamsLambda.invoke switches on variant. Both branches cast composerArg to xk6, type-check intMask, force bit 0 onto flags and pass the result through RecomposeScopeImplKt.updateChangedFlags to the content call along with color, composer and modifier. The xk6 name hides that this is the runtime Composer. Sibling classes have the same problem under other names, so the whole group has no common type to reason about. I am switching the casts to androidx.compose.runtime.Composer and adding the import. I am choosing that over one of the existing local names because the runtime already exposes it and the other invokers are moving to it too.

Nothing else in this invoke should change: the flag forcing, the updateChangedFlags call and the Unit return stay as they are. The callee has to accept a Composer in that argument position, which needs a look. A test should check that both variants still forward the forced-bit flags and the same composer instance.